The scratch card view has confusing names that make its code harder to read and maintain. The constructor calls its Context parameter "content", and the comment beside it repeats that misspelling. The local variable holding the non-winning icon for filler rows has an opaque name, win_not_y. I want these renamed so they say what they hold, with no change in behaviour: the same card setup and the same random icon placement as today.

In the smaScratch constructor, the Context argument is named content. It is passed to super and stored in ctx, and the comment says "store content". Someone reading that could think it is some content payload rather than the Android Context. I'll rename the parameter to context and fix the comment. The field ctx stays as it is, and so does the call to getSystemService through this.ctx. In the reel setup, win_not_y is declared alongside winOdds, winPos and winIcon. For every row that none of reel1, reel2 or reel3 points to, it draws a random icon from 0 to 5 and keeps redrawing while it equals scWin[1]. It then writes that icon into slot 1 of all three columns of scLoc for the row. nonWinIcon matches the winIcon style beside it and says what the value is.

These are purely local renames, so nothing outside the constructor and that one method should reference them. I'd still search the method for any other uses of win_not_y before renaming. A rename tool is safer than hand edits here. The same cleanup is under way in the menu and main activity classes, but nothing there depends on these names. There is no behaviour to test beyond a clean build. A test could check that filler rows never contain scWin[1] in slot 1, and that this still holds after the rename.